When a search in the service list matches nothing, the list keeps showing the previous results instead of going empty. Also, replacing the list's data leaves the search running against stale contents. Filtering should always reflect the current data and show an empty list when nothing matches.

Right now publishResults only assigns results.values to adapter.groupedItems when results.count is non-zero. With zero matches it calls notifyDataSetInvalidated and leaves groupedItems as it was, so the previous rows stay visible. The fix is to assign groupedItems from results.values unconditionally and keep the branch only for deciding between invalidated and changed. In the unfiltered case this still makes groupedItems the same object as originalItems. I should probably check that performFiltering returns an empty map rather than null on no match, since the adapter's getters would otherwise fail.

The other half of the problem is that setGroupedItems replaces only the visible data, so later searches still run over the old originalItems. I'll have it also set originalItems to a clone of the new list. A test should check two things: a query with no matches yields zero groups, and after setGroupedItems a query finds only items from the new data.